The run-tracking model classes for per-kilometre splits, per-kilometre coordinates, and per-minute altitude, cadence and stride are named with single letters (F, G, H, J, K). Anyone reading RunActivity, RunIndoorActivity, GDAcvitity, the sport table adapter or the map fragment has to open each class to learn what a `List<J>` or `new H()` holds. The same data is already known by clear names in GDAcvitity's fields and in the uploaded JSON keys. The classes should carry descriptive names that match those concepts. Behaviour, stored data and the JSON sent to the server must not change.

Today RunActivity keeps five lists, typed `List<F>`, `List<G>`, `List<H>`, `List<J>` and `List<K>`. The only clues to their contents are Chinese comments such as 海拔 (altitude), 步频 (cadence) and 步幅 (stride), plus the setters called on each object. Every kilometre crossed, the activity builds an F with `setPerDistance` and `setDuration` and a G with `setPeraltitude` and `setPerlongitude`. Once a minute it builds an H, a J and a K. Each list is passed through Gson into strings like `perKilometerData` and `perMinuteAltitude`. GDAcvitity already names its fields `perKilometerCoordinate`, `perKilometerData`, `perMinuteAltitude`, `perMinuteCadence` and `perMinuteStride`. The concepts have names everywhere except on the types themselves.

I'll rename the classes to match those field names. F becomes PerKilometerData, G becomes PerKilometerCoordinate, H becomes PerMinuteAltitude, J becomes PerMinuteCadence and K becomes PerMinuteStride. Reusing GDAcvitity's vocabulary means a reader sees `ArrayList<PerMinuteCadence> perMinuteCadence` and learns nothing new to map. I could also rename the local fields in RunActivity (`h`, `hlist`, `j`, `jlist` and so on). I'll leave them for now so the change stays a pure type rename that is easy to review. Once the types say what they are, those variables read well enough. The odd getter name `getPerperMinuteStride` in GDAcvitity also stays as it is, because callers elsewhere may depend on it.

The rename reaches every file that touches these types. RunActivity needs its imports, field declarations, list constructions and `new` expressions updated. RunIndoorActivity uses only the per-kilometre split type, in its field, list and two construction sites. GDAcvitity's field types and getter return types must change. SportTableListViewAdapter takes an `ArrayList` of the split type in its constructor and reads one per row. SportMapFragment casts elements of `getPerKilometerCoordinate()` to G when placing kilometre markers. Those casts just become casts to the new name. The K class has a doc comment that refers to J by name, so that comment should follow the rename.

The main risk is serialization. Gson writes field names, not class names. The fields inside each class (`perDistance`, `altitude`, `cadence`, `stride`, `minute`) are untouched, so the JSON uploaded as `perKilometerData`, `perMinuteAltitude` and the rest should come out byte-for-byte the same. Gson parsing server responses back into GDAcvitity should also be unaffected.

Java serialization is different. These classes implement Serializable with `@SuppressWarnings("serial")`, which probably means no explicit serialVersionUID. Java serialization records the class name. Passing GDAcvitity through an Intent within one app version is fine. Any place that writes these objects to disk or a database and reads them back after an upgrade would fail to deserialize old records. I still need to check whether DBHelper or any cache stores them that way.

For verification, the project must compile with no lingering references to the single-letter names. A useful test builds each list with known values and serializes it with Gson. It should pin down that the JSON keys are exactly as before, for example `perDistance`/`duration` and `minute` with `altitude`, `cadence` and `stride`. Deserializing a sample GDAcvitity JSON should populate the five typed lists. On the device, the split table should still render per-kilometre rows, and the map should still place kilometre markers from the coordinate list.